The oven recipe placer's placeInSlots names its single input slot "slot1", even though it is the only slot the method touches. The numbered name suggests other slots that don't exist. The method should use a plain, descriptive local name so it is easier to read, with no change in behaviour.

Right now placeInSlots in ServerRecipePlacerSnowcapOven takes slot index 0 from field_201515_d and stores it as slot1. It then works out how many items to place: the stack's max size capped at maxAmount, minus the slot's current count when matches is set. It calls func_194325_a that many times. The "1" suffix carries no meaning, because only one slot is involved. A reader could easily think there are other slots, or an off-by-one on the index. I am renaming it to slot, which reads naturally beside itemstack and the loop counters.

This is only a rename, so the logic stays exactly as it is: the iterator, the empty-stack check and the subtraction under matches are untouched. All three uses of the variable have to change together. I am doing the same kind of cleanup in SummoningTableContainer, where slot1Stack and slot2Stack become tome and fragments. No test should need to change, because behaviour is the same. It is enough to check that it compiles and that recipe-book filling of the oven still places the expected count.